The picture-in-picture player activity can crash or act on a stale screen. When it stops, it finishes a static `instance` that may be null or may still point at an already destroyed activity. The WebView also accepts all mixed content, which is broader than the player needs. Stopping and closing should be reliable, with narrower content loading.

Right now `onStop` checks only that `webView` is non-null before calling `instance.finish()`. Nothing checks `instance` itself. `onDestroy` tears down the `webView` and clears `lastUrl`, but it never clears the static `instance`. So after one PIP activity is destroyed, the static field keeps a reference to a dead activity, and a later stop may call `finish` on it. If `instance` is null while a `webView` exists, `onStop` throws. I'll clear `instance` in `onDestroy`, but only when it still equals `this`. A newer activity created before the old one's `onDestroy` probably assigns itself to `instance`, and clearing it unconditionally would orphan that newer reference. I'll also add the null check in `onStop`.

Separately, `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which still loads the kinds of mixed content the browser tolerates for compatibility without allowing everything. The player pages need a check that they still load their media afterward. Tests should cover two cases. First, stopping when `instance` is null does not crash. Second, destroying an old activity after a new one is created leaves the new one as `instance`.